Album discovery sometimes shows nothing after a request completes, even with a working connection. The fetch can finish before its result listener is attached, so the response never reaches the screen. Fetched albums should always be delivered and shown, whatever the network timing.

Right now the fragment creates a JsonFetecher, immediately calls execute with the type and the value Utils.getBase64Encoded builds from the user and password pair, and only then calls setOnApiLIstner with the ApiResultListener. Execute starts the background work, so whether the callback finds a listener depends on how quickly the request returns. Probably JsonFetecher checks for a listener only when it delivers, so a fast response ends up with no listener and is lost. The fix is ordering: attach the listener first, then call execute with the same arguments. Adding a null guard or a buffered result inside JsonFetecher would work too, but it touches shared code, and reordering matches how the listener API is meant to be used.

DiscoverCategoryListingFragment has the same execute-before-listener order and needs the same reordering. Other JsonFetecher callers probably share it and still need a look. A test should use a fetcher that returns at once and confirm the listener still gets the response.